Header parameters in the extended form, such as filename*=UTF-8''na%C3%AFve.txt, are read as plain parameters. The charset'language' prefix stays in the value and the name keeps its "*". Such parameters should be parsed as extended values with their charset applied.

HTTPHeaderField tries three patterns in order: quoted, then plain with percent-decoding, then EXTENDED_PATTERN. The name group of NON_EXTENDED_PATTERN is "(.+)", which takes any name, including one that ends in "*". So an extended parameter matches the plain pattern first. The value becomes "UTF-8''..." and the extended branch never runs. I could move the extended check ahead of the plain one. But EXTENDED_PATTERN only looks for two apostrophes, so a plain value that happens to hold quotes could then be misread. It is cleaner to stop the plain pattern from taking a name with "*". Changing the name group to "([^*]+)" does that, and I am updating the comment to explain why the plain pattern skips it.

I still need to check whether the matcher uses matches() or find(). With find(), a "*"-free substring could still match further along, for example when the extended value itself contains "=". The quoted pattern keeps its "(.+)" name group, so a quoted value under a starred name is unchanged. Tests should pin three cases. An extended filename* decodes through the extended branch. A plain filename=foo%20bar still percent-decodes. A quoted filename="a b" still parses as before.